The parameter `state1` in `RenderGroupedChildNodes` has a meaningless numbered name. It reads as if there were a second state, which makes the function harder to follow. It should be called plainly `state`, with no change in behaviour. This matches similar naming cleanup happening alongside it.

`RenderGroupedChildNodes` takes a list of `UITextItem`s, an `AdfEditorState` called `state1`, and a `UiNodesRegistry`. It passes the state straight on to `RenderNode`, whether or not the item is wrapped in the Row with `horizontalArrangement` and `Alignment.Top`. In the fallback branch it passes the state to `RenderWrappableNode`. There is only one state in scope, so the "1" suffix carries no meaning and suggests a sibling that doesn't exist. Nearby cleanups, such as `parent2` becoming `grandParent` and `result1` becoming `narrowedLayoutResult`, follow the same idea: descriptive names over numbered ones.

The rename is purely local. The function is private, and its three uses of the parameter are all inside its body, so I only need to update those. Callers probably pass the state by position, but it's worth checking for any named-argument call that would break. The trailing comma in the `RenderWrappableNode` call can stay as it is. No new test is needed. Existing rendering tests should pass unchanged, and a successful compile confirms nothing else refers to the old name.